The item list rows no longer build against the current theme-colors and selectable-item models, whose accessors now have different names. The row holder must bind its title, icon and styling through the models' current accessors so the lists compile and render again.

Today ItemViewHolder tints the icon with colors.getSecondaryColor(), sets all-caps from colors.isAllCaps(), loads the icon from selectableItem.getIconRes() and sets the title from getTitle(). The other holders are moving to the same new names: getTextColorSecondary() for the theme, getName() for items, and renamed accessors on ChannelOption, MeasureRecord and the device model. So the old accessors have probably been renamed on the models. I will point the call sites at the current names rather than putting old-named aliases back on the models, which would leave two names for one value. Some pairings are unclear from the names alone: getColor() feeds setImageResource and isFocusable() drives setAllCaps. I still need to check what each returns before I rely on it.

The rest of the binding keeps its current shape. The null checks on each view stay, the icon is still set to visibility 8 (gone), and the title still carries the index as its tag. The same rename has to reach HistoryTableViewHolder, RadioHolder, ChartViewHolder and DeviceIrHolder. A test should pin down four things: the title text equals the item's name, the icon tint equals the theme's secondary text color, all-caps follows the theme flag, and the icon stays hidden.